Calling `isEmailVerified()` or `shouldShowSupportMessages()` on a `User` whose flag is missing crashes with a NullPointerException. This happens when the value was absent, parceled as the null marker, or left unset, as in a `User` built by `updateEmail`. An unknown flag should read as false, so callers don't crash.

Both getters return a primitive boolean but read a boxed Boolean field, so the return auto-unboxes. When `emailVerified` or `showSupportMessages` is null, the call throws. Nulls come about in a few ways. The field can be missing from the source data. `emailVerified` can be unparceled from the null marker 2. Or the object can be the partial `User` that `updateEmail` builds, which sets only `email`. The comments in the code already admit this hazard instead of fixing it.

I'll keep the fields as Boolean, since null probably still carries the parcel encoding and the "absent" state. Only the getters change: a null-guarded check turns null into false. I could default the fields to false, but that would probably change what gets written to the parcel, so I'm leaving them alone. The `updateEmail` comment needs to say the getter now returns false. Tests should call both getters on a `User` from `updateEmail` and on one unparceled with the marker 2, and expect false with no exception. They should also check that true and false still come through unchanged.